The result listener for a single audio item in Audio526208 still uses the old item-loaded contract. It starts a playlist download and overwrites the selected file name. It should instead show track info for the incoming stream result and record codes -3 and -1 as the last bad HTML.

Today this listener implements DialogHost.ItemListener. Its onItemLoaded hands a FileEntry to outer.downloadPlaylist. Its onFileNameResult copies the text into outer.selectedFileName when the code is -3 or -1 and ignores every other code. The sibling callback $17 is moving to the generic ResultProcessor shape. I want this one to match: onResult takes a StreamInfo and forwards it with the item to outer.showTrackInfo. I could keep ItemListener and adapt it, but one callback shape across the related listeners is simpler. I'll check whether showTrackInfo copes with a null StreamInfo, since $17 explicitly handles a null result.

onFileNameResult keeps the same -3 and -1 gate but writes outer.lastBadHtml. It no longer overrides an interface method, so the @Override goes. Whether anything still calls it needs a look. A test should check that onResult passes the same item and result through. It should also check that only -3 and -1 set lastBadHtml and that other codes leave it untouched.